The shared view-visibility helper in v_2 has a one-letter name, T, and the init-data accessor is named m. Call sites such as VipPriceAdapter read as v_2.T(view, flag), which says nothing about what happens to the view. Readers have to open the helper to understand banner, agreement and indicator toggling. The names should describe what they do, and behaviour should not change.

Right now VipPriceAdapter calls v_2.T five times: four times to toggle fragment.mBinding.ivBanner, depending on whether the selected item's name is empty, and once to toggle ivAgreement from the is_sub flag. Many other fragments, adapters and listeners use the same helper with a view and a boolean. Going by how callers use it, T probably shows the view when the flag is true and hides it with GONE when false, but I need to check the helper body to confirm the GONE semantics before picking a name. The m accessor returns InitNewEntity, and callers like SearchActivityN null-check it.

This is a pure rename of the existing methods, not new wrappers, so there is no double API to drift. Every Kotlin and Java call site across the project has to move with it, including the fully-qualified okio.v_2 uses and the comment in MainPageChangeListener that names the method. The arguments and conditions stay exactly as they are. A compile of the whole project is the main check. A simple test could pin down that true gives VISIBLE and false gives GONE on a view.